Timestamps that the charger exchanges as UTC strings ending in "Z" are read and written in the board's local zone. On a unit whose default zone is not UTC, for example Asia/Shanghai, status notification times are therefore shifted by several hours. All of these helpers should treat those strings as UTC whatever the host zone is.

Two smaller problems should be fixed at the same time. The six-digit fractional-seconds output is wrong. The file-writing helper leaks its stream when a write fails.

Right now the helpers that format and parse with DATE_FORMAT each build a SimpleDateFormat and never set its zone, so the JVM default applies. String2Calendar is worse. It looks up a UTC TimeZone and builds the Calendar in it, but the formatter parsing "yyyy-MM-dd'T'HH:mm:ss'Z'" still uses the default zone. The quoted 'Z' is only a literal, so it carries no offset. On a board set to Asia/Shanghai the resulting Instant is off by eight hours. The fix is to set the UTC zone on each formatter itself. Converting the Calendar afterwards cannot help, because the wrong instant has already been chosen during parsing. I'll set UTC on the DATE_FORMAT formatter in both the format and parse helpers as well, so they round-trip consistently. A test should change the default zone to Asia/Shanghai, send a "Z" time through the status-notification path, and check that the Instant matches Instant.parse of the same string. It must then restore the default zone.

TCalendar2YYYYMMDDHHMMSS uses "SSSSSS". SimpleDateFormat reads that as milliseconds zero-padded to six digits, so 123 ms comes out as "000123" when it should be "123000". Formatting milliseconds with "SSS" and appending a literal '000' gives the right six-digit microsecond field.

The file writer opens a FileOutputStream and closes it only after the write succeeds. If write throws, the descriptor leaks. A try/finally around the write closes the stream in every case. I prefer that to try-with-resources here because it keeps the method's structure and its exception behaviour unchanged.